Robolectric login tests leak state into each other. Each test gets a fresh Application, but the account from an earlier test's login can still look logged in to the next one. Tests should start logged out, so that results do not depend on which tests ran before.

The shared setup in LoginTestSupport clears the BeanContainerImpl singleton, restores defaults through LoginInfoHelper.setDefaultSetting and sets the phase to ALPHA. It never touches LoginFacade. As I understand it, the facade keeps the last logged-in account in memory until someone logs out, and that memory survives the Application being swapped between tests. A test like NewAccountTest's createsAnAccountAndLogsIn leaves an account behind, so a later test may see a logged-in user it never created.

I want to call LoginFacade.logout(context) in the same setup, after the defaults are restored and before the phase is set. That uses the public path instead of reaching into the facade's fields. I still need to check that logout works with nothing logged in and makes no call to the stub server, which setup may have only just started. A test should log in, run setup again, and confirm the facade reports no account.